The update code in UpdateManager is hard to read. It writes fully qualified names inline, such as okhttp3.OkHttpClient, java.util.concurrent.TimeUnit, android.content.Context and java.io.File, and the client declaration has no spacing. This happens even though okhttp3.Request is already imported. The file should use imports and normal formatting so it matches the rest of the package, and the update check and APK download must behave exactly as they do now.

UpdateManager builds one shared OkHttpClient with a 120-second call timeout, and both the update check and download() use it. download() fetches the APK, throws on a non-successful response, writes the body to "talralix-update.apk" under an "updates" folder in the cache directory, deleting any old copy first, and returns the file. The code mixes fully qualified names with imported ones. Request is imported, yet download() still writes okhttp3.Request.Builder. The client line is also crammed together with no spaces.

I'll import Context, File, TimeUnit and OkHttpClient, then use the short names everywhere. I'm not adding typealiases or a helper, because plain imports are what the package already uses. The names in this file don't collide with any other import, so nothing becomes ambiguous. The signatures and the way the client, timeout and file paths are set up stay the same. The same cleanup probably touches neighbouring files, where unused imports like kotlin.Pair and ListenableWorker go away. No new test is needed. A compile, plus the existing download and check behaviour with the same destination file and the same HTTP error message, should confirm nothing changed.